The effect lists' start-time sync does not carry Retrofit's response type as itself. The remote list functions, the RemoteDataSource interface, its implementation and the sync's helper names all pass results around as a separate ApiResponse type, although each result is Retrofit's response and is read only through body() and code(). These should be expressed directly as Retrofit's Response, so the types match what the network layer really returns. Behaviour must not change: a null result still means a failed request, and a response still carries the server's answer, successful or not.

Right now every effect list (bg effects, cutout backgrounds and shapes, the three drip lists, light fx, neon and overlay) moves through the layers as ApiResponse. The functions in com.draranor.feature_effect.data.remote import unnamed.ApiResponse and declare it as their return type. The ApiInterfaces extensions in this file cast those results to ApiResponse with a nullable list argument. RemoteDataSource and RemoteDataSourceImpl pass ApiResponse on, and the sync reads it through three extension properties: body, error and code. The body and code getters simply call body() and code(). The comment above them already calls this "Retrofit's response", so ApiResponse is Retrofit's response under another name, and that name only adds a type readers have to chase down.

I want Retrofit's Response to appear directly, everywhere the result is produced or read. Here that means importing retrofit2.Response and retargeting body, error and code onto Response. The getters stay as they are: they still delegate to body() and code(), and error still returns the receiver itself. The nine ApiInterfaces extensions keep their @Suppress("UNCHECKED_CAST") and keep casting to the same nullable list type, with only the outer type changed. I considered keeping ApiResponse as a name and leaving the signatures alone. But the remote functions, the interface and the implementation then keep two names for one thing, so I would rather use one name end to end.

One thing I need to get right is name resolution on Response. Retrofit exposes body() and code() as methods, not as Kotlin properties, so an extension property called body or code should not clash with a member. Writing .body in the sync should reach the extension, and the getter's body() should reach the member function. The unchecked casts from Response<ArrayList<X>> to Response<ArrayList<X>?> behave as they did before, because the type arguments are erased at runtime. They only widen nullability, so no runtime cast should ever fail.

Nullability semantics must stay exactly where they are. RemoteDataSourceImpl catches any exception, including one thrown while reading the auth key, and returns null. Its comment requires callers to tell that null apart from a response whose list is null. Both levels of nullability in the RemoteDataSource signatures, the outer Response? and the inner list?, have to survive the type change. A non-2xx answer must still arrive as a response whose code can be read.

Beyond this file, the remote list functions, RemoteDataSource and RemoteDataSourceImpl all have to switch to Response. Other code probably refers to ApiResponse as well, such as EffectsFetcher and FetchEffectRepositoryImpl. The comment here names them as readers of these names, so they still need a look. I also need to check whether anything still needs the ApiResponse definition, and remove it if nothing does.

A test should pin down the behaviour and not the names. With a fake ApiInterfaces returning a successful Response, getAllBgEffects should give back a response whose body is the list. With an error Response, such as a Response.error built with some code of 400 or above, the code property should report that code and body should be null. When the auth key read or the call throws, the result should be null rather than a response. One case per list is probably enough, since the nine paths are parallel.